Screens that list people, such as the accounts behind an item or a list of names, have no way to open the section a person's entry points to. Tapping a person should open that person's section, just as tapping an entry in a service's section list already does.

SectionLinkNavigator already has companion factories. One of them, forItem, wraps a SectionListItem's remoteid and title into a ValidSectionLink. A person entry arrives as a FeedSectionLink; the new UserListResult pages hold lists of these. Nothing today turns a FeedSectionLink into a navigator, so callers would have to build a ValidSectionLink themselves. I add a static from(link: FeedSectionLink) modelled on forItem, marked @JvmStatic so Java callers can use it. I don't widen forItem to take both types, because SectionListItem and FeedSectionLink are separate model types. A null remoteid falls back to the empty string, the same way forItem handles it. A link with no id is probably still a poor target, and I should check how ValidSectionLink treats an empty id.

User.getSectionFromLink does the same mapping on its own side, so the two conversions should stay in agreement. A test should confirm that from() carries the remoteid and title through, and that a null remoteid becomes "".